Logging out clears the in-memory user name and password, but the saved password stays in preferences. The next login screen can still have it, so after logout the password should no longer be kept. The user name should stay, so the login form can show it.

Today the logout path in LogoutCleaner tells the command sender to go idle and nulls the user name and password on the UserInfo singleton. It then calls clearInstance on UserDataManager and emits 0 to the emitter. None of that touches persisted preferences, so the password stored under "nortavo_userPassword" outlives the logout. Whatever fills the login screen or logs in again probably reads from there. I don't want to wipe all preferences, because the remembered user name should stay for convenience. So I overwrite only the password key with an empty string through PreferenceUtil.put, using the existing context. What the last argument of put means still needs a check.

LocalLogoutSubscriber runs the same sequence, so it needs the same line, or one of the two logout routes would still leave the password behind. A test should log out through each path and check that the password key reads empty, the user name key is unchanged, and 0 is still emitted.